The InputDialogBinding class and several other binding classes refer to their layouts by hard-coded numeric ids such as 2131492929. Those numbers are unreadable and break as soon as resource ids are renumbered. The binding would then inflate or bind against the wrong layout, and the cast would fail. Each binding should refer to its layout by its symbolic name instead.

In InputDialogBinding, both inflate overloads that take a bindingComponent pass the literal 2131492929 to DataBindingUtil.inflate. The bind overload with a component passes the same literal to bind. The comments already say this id must match the one passed to bind, or the casts fail. A raw integer keeps that rule by accident only, since nothing ties the number to a layout resource. I'll replace all three occurrences with R.layout.cart_item, the layout this number stands for. The compiler then resolves the id and keeps it in step with the resources. Changing only one call site would let inflate and bind drift apart, so all three have to change together.

I'm not adding a shared constant. R.layout already is that constant, and a new field would only hide it. The same substitution is needed in the sibling bindings: FrameContentBinding gets invite_act, ToolbarBinding4 invite_set_act, AbstractFormBinding login_new_act, ToolbarBinding flower_frag, RelativeContentBinding invite_frag, and ToolbarBindingBase modify_shop_act. The class names don't match their layout names. That looks odd, but I'm keeping the layouts the numbers currently point at rather than guessing new ones. The R import for this package still needs a look. A test should inflate each binding and then bind the resulting root, checking that both succeed and return the expected class.